The tour search results tests keep their own private helper for handing a finished screen's result back to the activity that opened it. That helper duplicates the one the shared search-box test support already has, which only accepts the search fragment. Two copies of the same Robolectric plumbing will drift apart. One shared helper should serve any opener, whether a fragment's host activity or a plain activity. The departure and price-range filter tests should also leave the results test class, which trims it to the filter cases that remain.

Today the results test class has a private static returnTo(Activity opener, Activity screen). It takes the opener's shadow, pulls the intent from getNextStartedActivityForResult, and calls receiveResult with the screen's result code and result intent, then idles via AppRun. SearchBox has a public returnTo that does the same work but takes a SearchToursFragment and reaches the activity through box.getActivity(). The two bodies match apart from how the opener is found. The only real difference is the parameter type, and that difference is the only reason the duplicate exists.

I'll widen SearchBox.returnTo to take the opener Activity directly and delete the private copy. I could keep the fragment overload next to a new activity overload, but that just moves the duplication inside SearchBox. Every fragment caller can pass box.getActivity() at almost no cost. So there is one signature, and I'll update callers. Inside SearchBox, the destination-picking helper calls returnTo(box.getActivity(), screen). In SearchToursFragmentTest, the departures and dates cases change the same way. I'll reword the doc comment so it speaks of the screen's opener rather than the search box.

In the results tests, the shared filter helper calls SearchBox.returnTo(filters, opened) after tapping the done button. After submitting the filter screen it calls SearchBox.returnTo(results, filters). Order matters because getNextStartedActivityForResult consumes the pending start on the opener's shadow. The inner screen must go back to filters before filters goes back to results, or the wrong intent is paired with the result. The existing sequence already has that order, and I'm keeping it as is. The behaviour stays the same because the body moves unchanged.

The departure test and the price-range test are coming out of this class. The departure test clicks a ListView row through shadowOf and casts adapter items to Departure. The price test lays out the RangeSeekBar by hand and feeds it synthetic MotionEvents. Those are the last users here of shadowOf, MotionEvent, RangeSeekBar and Departure, so those imports go too. ViewGroup and ListView stay imported, probably because the remaining tests or the offered helper still use them. I'll let the compiler confirm that. Whether these two scenarios are covered somewhere else still needs a look, because this class will no longer check that a chosen departure or price range narrows the list.

The edge case in the helper itself is an opener with no pending start-for-result. The call would then fail when it takes .intent from a null result. That is no worse than today, since both old copies behave the same way. A fragment that has lost its host activity would give a null opener. The fragment tests only call this while the activity is live, so that risk doesn't change.

What the tests should pin down: the remaining results tests still pass, namely the cheapest-first paging, duration narrowing to T1001, and the destination case with "Total 3 tours" in order T1003, T1001, T1006. That proves the two-level handoff still works through the shared helper. SearchToursFragmentTest should still see "New York" and the chosen date come back through box.getActivity(). That shows the fragment path lost nothing when the fragment parameter went away.